The static list on DeviceInfoHelper that holds the ids of articles a user has opened from the home feed is called pendingLogs. That name suggests queued log entries, so anyone reading the feed binders misunderstands why titles turn grey. Rename it so its purpose is obvious, without changing behaviour.

Right now HomeFragment adds an article's id to DeviceInfoHelper.pendingLogs before starting the detail activity, and only if the id is not already there. The SinglePicSmall, SinglePicLarge and ThreePic binders check that same list on every bind: a listed article gets a 0xFF777777 title, any other gets 0xFF333333, so recycled holders are always reset. Nothing in these places treats the list as a log queue. The name is misleading, and that is the whole problem. I'm renaming the field to openedArticleIds instead of adding a wrapper or a second field, because the list is only used for this opened-state check. Keeping the old name as an alias would keep the confusion alive.

The list type, the at-most-once add, and both colour branches stay as they are. Only the field name changes, along with the comments that mention it. It is a public static field, so I still need to search the whole project for any other use of pendingLogs. If one remains, the build will flag it, which makes a missed reference easy to catch. A test should check that opening an article adds its id only once and that a rebound row with that id shows the grey title.